In the boat entity, the player type is still written as Entity3. That name is also used for world parameters in many other classes, so it is unclear what it means. The boat's creative-mode damage check and its mounting check should refer to the player type by a clear name, with their comments to match. Readers should not have to guess which kind of object is meant. Behaviour must stay the same.

WaterBoat uses Entity3 in two places. The damage path checks whether source.getEntity() is an Entity3 with capabilities.isCreativeMode. If so, length is 1 and the hit always breaks the boat without drops. interactFirst takes an Entity3 player and refuses mounting when riddenByEntity is a different Entity3. Both uses mean the player. Elsewhere in the codebase the same name is being replaced by World in world-typed constructor and method parameters. That ambiguity is the problem. I will use PlayerEntity here, since AbstractClientPlayer already extends it and menu methods already take a PlayerEntity. I will not touch the hex-masked constants or the speed threshold. Rewriting the logic is not the goal, and changing it would risk behaviour.

The main thing to settle is that interactFirst is an @Override. Its parent declaration in Entity, and any other overrides, probably need the same parameter type or the override stops compiling or matching. That still needs a look. Some other classes, such as FlyingMob and PoweredBlockNode, still take Entity3 for their world argument, so Entity3 cannot simply be removed everywhere. I will update both comments so they say PlayerEntity too. Tests should check three things: a creative player's hit breaks the boat with no drops; interactFirst refuses mounting while another player rides; and it still reports the interaction as handled.